Image requests that set a decode size use unclear one-letter calls (`a`, `e`) for the resize step, in the trends widget and elsewhere. Readers cannot tell what size is asked for. These calls should use clear, named image-pipeline calls that decode at the same sizes, the same way across the codebase.

In the trends widget remote views, the else branch parses `imgUrl` and calls `ImagePrefetcher.loadBitmapAsync` with a builder block. That block calls `a(e.a(edgePadding))` and then `a(RoundedCornersPostprocessor(cellHeight))`, with `e` imported from `com.facebook.imagepipeline.common`. The first call seems to ask for a square decode at `edgePadding`, but the names are unclear, so I only know this by guessing. I'll import `ResizeOptions` and write `setResizeOptions(ResizeOptions.forSquareSize(edgePadding))`. This states the square intent directly, and the bitmap should still be decoded at the same size. I leave the postprocessor call alone here.

The same import and call pattern appears in other places. The top recycler card view uses a square size from `TrendsTopCardHelper.cardWidth`. `DislikeImageLoader` and the package dialog pass width and height as two arguments, so they take the two-argument `ResizeOptions` constructor rather than the square factory. A check should confirm that the widget image still comes out at `edgePadding` square with rounded corners, and that each other call site keeps its width and height.